The full-screen photo viewer for a claim's pictures decodes each photo much larger than it needs to be, and it never releases the pictures when the user swipes away from them. A photo somewhat larger than the screen can still be decoded at full size. Paging through several photos keeps piling up big bitmaps, which risks running out of memory. Each photo should be decoded no larger than the screen, and a page that is paged off should release its picture. Paging back to it may decode it again.

In the pager adapter's instantiateItem, the code first reads the file's bounds, then sets inSampleSize to the larger image side divided by the larger screen side, with integer division and a floor of 1. An image up to just under twice the screen size therefore gets a sample size of 1 and is decoded at full size. Non-power-of-two values are also not reliably honoured by the decoder, which probably rounds them down. When the photo needs rotating, Bitmap.createBitmap produces a second bitmap, and the decoded original is simply dropped, never recycled. destroyItem only removes the view, so every page's bitmap waits for the garbage collector.

I compute the screen's larger side once and keep doubling inSampleSize from 1 until the larger image side divided by it is no longer greater than the screen. Doubling gives powers of two, which the decoder uses unchanged, so the decoded size really fits the screen. I prefer this to rounding the old quotient up, which would still give values like 3. After a rotation I recycle the source bitmap, but only when createBitmap returns a different object. It can return the same bitmap, and recycling that would break the displayed image. In destroyItem I find the page's ImageView, take its BitmapDrawable and recycle its bitmap if there is a drawable. Coming back to that page goes through instantiateItem again, so it decodes afresh.

A test should write a few JPEGs larger than the screen and open the viewer. It should check that each bitmap in the pager has its larger side within the screen's larger side. It should then jump to a distant page and check that the page no longer in the pager has a recycled bitmap.